TwoTextBindingImpl can only be built by a caller that already holds both TextViews and passes them in itself. The layout's mapper instead hands over just the inflated root view and a binding component. Without an entry point that takes those two, the binding cannot be created from an inflated layout, and its first binding pass never runs.

Today the class has a static sViewsWithIds table that maps three view IDs to slots 1, 2 and 3. Its only constructor takes an Object component, the root and two TextViews. Nothing maps the view tree, clears the binding tags on the ConstraintLayout root, sets the root tag or schedules a first bind.

I'll add a public constructor taking (View root, DataBindingComponent) that calls mapBindings with a count of 4, no includes and sViewsWithIds. It delegates to a private constructor that takes the Object[] bindings. I'm following the pattern the sibling bindings (PairTextBindingImpl, ButtonViewBindingImpl) are getting, so the mapper can treat every layout the same way.

The subtle part is argument order. firstText takes bindings[3] and secondText takes bindings[2], so I'll leave a comment there. Slot 1 is mapped but not passed to the existing constructor.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag and then invalidateAll. A test should inflate the layout and check three things: firstText and secondText point at the views with IDs 2131297556 and 2131297557 respectively, the root's binding tag is gone, and a bind is pending. The mapper that calls this constructor probably needs a look too.